LifecycleWaiter's helpers are called under many different names. The floor-levels lookup is called one way, and the scoped LiveData observer is called about eight ways across the app. Callers should use one consistent, descriptive name per helper so the code reads uniformly and is easier to search.

In this binding, the edit-feature path reads the FloorFacility from editFeatureViewModel3.eventFlow. If it is non-null, the binding gets its levels through LifecycleWaiter.levelsOf, casts them to Iterable, and presizes an ArrayList with collectionSizeOrDefault(levels, 10) before walking each FloorLevel. A null facility lists nothing, and the dialog is still posted. The lookup's behaviour is fine. What is wrong is the name: SwitchObserver does the same lookup, and across the codebase the scoped observer appears as waitAndRun, observeIn, observe, collectIn, launch, launchWhenStarted, collectInto and collectLiveData.

I'll rename the levels lookup here and in SwitchObserver in the same pass. I'll also point every scoped-observer call site at a single name. Leaving forwarding aliases would keep the inconsistency alive, so I'm dropping the old names. The helper's declaration probably needs the matching rename too, which I still need to confirm. The main check is that the build compiles with no reference to any old name left. A test should confirm that the null-facility path still posts the dialog with an empty list, and that a populated facility yields its levels in the same order.